Across the Swing UI, components centred in box layouts get their horizontal alignment as the bare literal 0.5f. This happens in the About dialog and in the shared heading helper. The number hides what it means and is easy to mistype. The code should say "centre" in a way that reads clearly and matches the standard Swing vocabulary. Layout must stay exactly as it looks today.

In AboutAction the dialog fills a content panel with the logo image, the title label, the copyright and "All Rights Reserved" labels, and an HTML pane for registration and environment info. Each one calls setAlignmentX(0.5f) so the panel centres it. UiSupport does the same for its 16-point bold heading label, which also sets horizontal text alignment to JLabel.CENTER. The float gives no hint of its meaning, and readers have to know that 0.0 means left and 1.0 means right. A hand-typed value could also drift, for example to 0.05f, and nothing would flag it. AWT already defines Component.CENTER_ALIGNMENT as 0.5f, so using that constant keeps behaviour identical and states the intent.

I'll import java.awt.Component in both files and swap every literal. I'm not adding a project-level constant, since the AWT one is the standard name and another layer would add nothing. Other files probably use the same literal, and 0.0f or 1.0f values elsewhere could use LEFT_ALIGNMENT or RIGHT_ALIGNMENT. I'll grep for setAlignmentX and setAlignmentY calls to find them. Since the value doesn't change, no new behavioural test is needed. At most, a check that the About dialog's labels still report an alignmentX of Component.CENTER_ALIGNMENT would confirm nothing moved.